Across the codebase, results of findViewById are still wrapped in explicit casts to the target view type, such as ImageView, TextView or Button. Since the compile SDK's generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no behavior change.

In ListeningIcon the constructor logic looks up mLayoutView and the viz_circle view through an Activity, a View, or the icon itself. Each branch casts the viz_circle lookup to ImageView before assigning it to circle. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing but add noise and lint warnings. I drop the cast in all three branches. If the view is not an ImageView at runtime, it still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. A null result is still just assigned.

The same cleanup applies to the other fragments and views. The casts there wrap findViewById results or, in one case, a generically typed list element. Casts on other calls, such as the ones on obj, have to stay. The build and a lint pass on redundant casts are the real checks. Existing UI tests should behave exactly as before.